When both drag and swipe are enabled on a list, finishing a gesture fires the end callbacks for both kinds. Releasing a dragged item reaches the swipe listener's clearView, and ending a swipe calls onItemDragEnd. Listeners then run cleanup for a gesture that never happened. Each end callback should fire only for the kind of gesture that actually took place.

In TouchCallback, clearView decides which listener to notify by checking the configuration flags. It calls onItemDragEnd whenever mDragEnabled is true and a drag listener exists, and it calls the swipe listener's clearView whenever mSwipeEnabled is true and a swipe listener exists. Those flags say what the user may do, not what they just did. So with both enabled, every gesture ends with both callbacks. Meanwhile onSelectedChanged already receives the real actionState and uses it to choose between onItemDragStart and the swipe start callback.

My fix is to keep the actionState in a field on the callback, set in onSelectedChanged after the null-viewHolder early return, and branch on it in clearView. That pairs each start with its matching end. I considered reading the enabled flags more cleverly, but they carry no per-gesture information. One thing to check is that clearView runs after the swipe or drag animation ends, and that by then the stored value has not been overwritten with IDLE. The idle call to onSelectedChanged likely passes a null viewHolder and so returns before the field is set, but I want to confirm that. A test should run a drag and then a swipe with both enabled, and assert that each produces only its own end callback.